In two-player Bluetooth play, updates from the other phone are sometimes lost or garbled. If the app reads two packets before it handles either, or one read holds part of a packet, the second player's lives, speed and position come out wrong. The speed-boost flag and the monster positions in client packets are also decoded wrongly. Every packet should be taken exactly as the other phone sent it.

Both reader loops, in BlueServer and BlueClient, read into one shared 2048-byte array and post a Runnable that later uses that array and the shared `read` count. If a second read arrives before the looper runs the first Runnable, the data is overwritten. A read that holds more than one frame, or only part of one, is also treated as a single frame. The loop ends on any read of 1 byte or less. I will keep bytes across reads and cut them into frames by their type: type 2 is 191 bytes, type 3 is 6, type 4 is 5, and a name takes whatever came with it. Each frame is copied before it is posted. I am also fixing `recv[59] == 0`, which currently turns speed on, and the client's monster x offset, which should be 94+i*8.

To pin this down in a test, the peer helper needs a way to write bytes and wait, without running the app's looper, until the link's `inputStream` reports nothing available. It also needs a builder for type 2 packets that sets the hero value int at 45, probably little-endian, and the speed byte at 59. The tests should cover two back-to-back packets and one packet split across two reads.